On the vehicle detail screen, the live current-position updates stop when the screen is paused. They never start again when the user comes back to the same screen with its view kept. The position then goes stale until the screen is reopened. Updates should resume automatically when the screen is shown again.

Today DetailFragment starts live polling through refreshManager only from the initial load. A day change passes poll = false so it does not start a second loop. onPause sets refreshManager.polling to false, so the loop ends. Nothing restarts it when the fragment resumes with its view intact, because the initial load does not run again. I'll add an onResume that calls refreshManager.getData with the stored login, password and paramRefreshRate2, defaulting to 30000 as the initial load does. It fires only when refreshManager.job is non-null, meaning a poll has been started before, and polling is false. That keeps the very first resume from racing the initial load and starting a duplicate.

I'm relying on the view model's getData now cancelling any previous job. I also rely on ensureActive after a cancelled request, so a cancelled poll isn't reported as an error and two loops can't run at once. The comment on poll should say onResume restarts polling after a pause. The list and map screens need the same restart in onStart. The test should pause and resume the detail screen and wait for exactly one more loadLiveVehicle request.